Requests in UpdateNickActivity (UpdateUserInfo and SetOtherRemarkName), and the same request code in several other screens and helpers, are written against helpers with unclear names such as oo0o0Oo_2.OooOO0.OooO0OO, OooOo0 and OooO00o. Nobody can tell which is the encrypted-form POST, which adds a parameter and which awaits the reply. That makes the code hard to read, review and change safely. These calls should read through the RxHttp library's own named API, with the same endpoints, parameters and success and failure handling.

Today each request in UpdateNickActivity goes through oo0o0Oo_2.OooOO0.OooO0OO with the endpoint name and adds fields with OooOo0. The UpdateUserInfo call sends a single "fields" entry built by OooOOOO_2.OooO0oo from a one-key map. SetOtherRemarkName sends "toUid" and "remark_name". The call is then turned into an awaitable with OooO00o, given a BaseRxHttp.OooO00o.OooO00o parser typed as Any, and awaited inside runCatching. Functionally this is fine. The problem is that none of those names say what they do.

I'm swapping each step for its RxHttp equivalent: RxHttp.postEncryptForm for the builder, add for parameters, the rxhttp.toAwait extension with BaseRxHttp.wrapResponseParser for the typed awaitable, and await inside runCatching. The shape of each call, meaning endpoint, keys, values, parser type and Result handling, stays the same, so the onSuccess and onFailure blocks don't change. The top-level helper files use toAwait as a function taking the builder and the parser. Here the chained extension form reads more naturally, so I'll keep the chained style this file already has. The imports of o0OOO00.OooO00o and o0OOO0oO.oo0o0Oo_2 go, and rxhttp.toAwait and rxhttp.wrapper.param.RxHttp come in. Other obscure imports such as eventbus.OooO0OO_2 are out of scope.

The same rewrite has to go through every other caller of these helpers. That includes the home data, moments, call check, income detail and video dynamic code, plus anything else that still imports them. A test should check that each endpoint still gets the same parameter keys and values. It should also check that success still returns the "nick" extra and a failure still reaches onFailure.